When a motor's running decision happens more than once in the same game tick, for example because the player turns the speed dial mid-tick, the motor pays for that tick's rotation twice and drains its FE buffer faster than its stated cost. A later decision in a tick should replace the earlier one's charge, so each game tick is paid for at most once at the final speed. The goggle tooltip's buffer row should also report the motor's fixed buffer size.

Right now `energy` goes down whenever `updateRunning` decides to run and pays `cost`, and the amount actually burned is kept in `measuredDraw`. Nothing ties that payment to a game tick. A dial change or other trigger can call `updateRunning` again in the same tick, and it pays a second time. The player sees the buffer drain faster than the rated cost suggests.

I'll record the game time of the last decision in a new `lastPaidTick` field, starting at `Long.MIN_VALUE` so the first call never matches. When `level.getGameTime()` equals it, I give back this tick's `measuredDraw` before the all-or-nothing `energy >= cost` check. The repeated decision then judges affordability as if the earlier payment never happened, and pays the new cost once. The refund is clamped to `BUFFER` with `Math.min`. I prefer this to skipping the repeated decision: a dial turn still has to take effect at once. I also prefer it to storing a separate per-tick debt, because `measuredDraw` already holds exactly what this tick burned. This depends on `measuredDraw` being set to the real spend on every path, including zero when the motor idles, and that still needs checking. The javadoc on `energy` must now say it can also rise from this hand-back. In the tooltip I'll pass `BUFFER` directly; `bufferCapacity()` probably returns the same value, but I should confirm that.

A test should call `updateRunning` twice in one tick with different dial speeds and check the buffer drops by only the second cost. It should also check that calls on two different ticks each pay. Finally it should cover a buffer that can afford only the second, cheaper speed once the refund is counted.